The "Change Server" link on the login screen should open this app's own change-server screen, which sends AppId 1 like the rest of the app. Pointing the app at a server from the login screen should then behave like any other call the app makes.

Today the app's LoginActivity extends SxLoginActivity and in onCreate only sets the background and text images. The changeServer link is wired by the base class, so it probably opens the library's generic change-server screen. That screen does not send AppId 1 the way the app's own ChangeServerActivity does, so the server check can behave differently from the rest of the app. Changing the shared library would affect other apps. Instead I replace the listener on changeServer in the subclass. It has to be set after the base class wires its own listener, which I expect happens in super.onCreate.

I start ChangeServerActivity with startActivityForResult and request code 1. I still need to check that the base onActivityResult handles that code, so the login screen reacts when it returns. The tests should pin the whole path. Clicking "Change Server" should land in ChangeServerActivity. A bare host and port should be saved as a normalised Url, and an empty address should raise the missing-URL alert. Returning should show "Connection successful" on LoginActivity, and logging in afterwards should reach MainActivity.